When a user signs in to Club Cinépolis from the ticket purchase flow, the login screen hands back a bare result code of 2. That code's meaning lives only in the login fragment. The ticket selection screen should own a named result code, so both screens clearly agree on it.

In ClubCinepolisInicioSesionFragment, after a successful login with isFromPurchases set, the code calls getActivity().setResult(2) before asking the presenter for the user profile. The comment there says onUserDataDownloaded later sets RESULT_OK, which replaces this code if that path is reached. So the 2 is a fallback that the caller probably checks in onActivityResult. Nothing ties that literal to the receiving side. If either screen changes its number, the handoff breaks without any warning.

I want a public constant, TCC_LOGIN, on TicketsSelectActivity. The fragment will import it and pass it to setResult instead of the literal. Putting it on the activity that consumes the result keeps the contract with its reader. I am not moving it into the login fragment, because the purchase screen is the one that interprets it. TicketsSelectActivity has to declare TCC_LOGIN, and its result handling should compare against the constant rather than 2. I still need to check that. A test should confirm that a purchase-flow login with no later profile success leaves the result as TCC_LOGIN, and that a successful profile load still overrides it with RESULT_OK.